ItemNavigator reads a static initFlag field from WebViewActivity and OverviewActivity into unused locals before launching them, only so the activity classes get initialized first. These reads do nothing useful and tie the navigator to activity internals. Navigation should launch the screens without that coupling.

Right now trackScreen reads WebViewActivity.initFlag into a local it never uses, then starts the intent from NavigationFactory.createWebViewIntent. The category path does the same with OverviewActivity.initFlag before it builds an Intent for OverviewActivity. Each read has a comment saying it touches the class so it is initialized first. startActivity goes through the system, which loads and initializes the activity class itself when it creates the instance. So forcing static init from the caller probably gains nothing. It also makes the navigator depend on a field that exists only for this purpose.

I'm deleting both reads and their comments and leaving the intent construction and startActivity calls as they are. The initFlag fields on the two activities probably become unused, so they should be removed in those classes, but only after checking whether anything else reads them. If either activity's static initializer does work that something relies on before launch, that needs a look. A test should pin down that both navigation paths still fire the same intents: same target class, URL and extras.